The ad SDK setup in `initAdSdk` passes two of its config values through local booleans, `needPermission` and `needExecuteCallback`. Their names do not match the options they feed, which misleads readers. The values should be written directly where they are used, with the SDK's behaviour left exactly as it is.

Today `initAdSdk` declares `needPermission = true` and `needExecuteCallback = false`. They are never reassigned and are used only once each, passed to `allowShowNotify` and `supportMultiProcess` on the TTAdSdk config builder. The names are misleading. `needPermission` sits near `requestPermissionIfNecessary` but only controls notification display. `needExecuteCallback` has nothing to do with multi-process support. Someone reading the method could think the permission request or some callback depends on these flags, and nothing does.

I could rename the locals to match their options, or lift them into class constants. That still leaves one level of indirection for values that never vary. Writing `true` and `false` directly at the builder calls lets the setter names say what they mean. The resulting config is unchanged: notifications stay allowed, multi-process support stays off, and the permission request before init is untouched. No test needs to change, beyond checking that the build compiles and that ads still initialise as before.